The two data-fetch callbacks in SourceGenerator, onLoadFailed and onDataReady, first copy `this` and the parameter into odd local aliases (this$0, e2, data2) and only then forward to the callback. This makes them hard to read and review. They should read as plain, direct delegation, with exactly the same behavior.

Right now onLoadFailed assigns `this` to a local named this$0 and `e` to e2, then calls callback.onDataFetchFailed with currentKey, the exception, loadData.fetcher and DataSource.DATA_DISK_CACHE. onDataReady does the same with data2 and calls callback.onDataFetched, passing currentKey as both the source key and the original key. The aliases add nothing. It is unclear why they are there, but inside an instance method, `this$0` is just `this`. So I can drop them and refer to the fields and parameters directly without changing semantics.

I keep the argument order, DataSource.DATA_DISK_CACHE, and the double use of currentKey exactly as they are, along with the existing comment that explains them. I am not restructuring anything else, because other files are changing separately. A test should check that onDataReady still forwards the same data, fetcher, source and currentKey twice. It should also check that onLoadFailed still passes the same exception and key to onDataFetchFailed.